The view lookups in CALSliderControl and similar classes still cast every findViewById result by hand, like (ImageButton) or (TextView). That is noisy boilerplate the generic lookup no longer needs. It also draws redundant-cast warnings. Remove the casts so the setup code reads cleanly, with no change in behaviour.

In CALSliderControl, the setup code looks up the increase and decrease buttons and the slot number view on the inflated layout. Each view is optional: the code checks for null and attaches the matching slider listener only when the id exists. Every lookup carries an explicit cast. With the generic findViewById, the target type is inferred from the variable or field being assigned, so the casts add nothing. I will drop them and leave the null checks and listeners as they are.

The same cleanup applies across related classes, including the quantity and page-number dialogs, the menu button, the frame fragment and the sizes bar. I will keep the change mechanical. One case needs care: a lookup whose result is not assigned straight to a typed target, such as a chained call, may still need its cast. The build probably needs a compile SDK that provides the generic signature, which I should confirm. Runtime behaviour does not change, so compiling cleanly is the main check.